The order entry screen's ticket group list no longer builds. The group adapter has an unusable constructor parameter type. The ticket button is wired to the wrong receiver. It reads the payment method through an accessor the view model no longer offers, and its view holder's accessor functions clash with its own properties. Product handling within a group is also wrong: the whole product list is replaced at once, so a user cannot choose which product goes in a given row. Tapping a row's product button should offer only the products the group doesn't already hold, and update just that row.

Right now OrderEntryGroupAdapter takes an `observer` whose declared type is a class with an unclear name. Nothing in the adapter needs that type, and a plain `() -> Unit` callback is all the caller should have to pass. Inside the view holder's bind, the select-ticket button gets `TicketClickListener(position, 0, this)`. Here `this` is the holder, not the adapter, yet the listener's constructor wants an OrderEntryGroupAdapter, because it reads `adapter.viewModel` and `adapter.context`. The neighbouring listeners already pass `this@OrderEntryGroupAdapter`, so I do the same here. The payment method is read through `getPaymentMethod()`, but the activity now uses `viewModel.paymentMethod`, `viewModel.shop`, `viewModel.groups` and so on as properties. So the view model probably exposes properties now, and the adapter should use `paymentMethod.value`.

The holder's explicit `getDecreaseTicketBtn()`, `getIncreaseTicketBtn()` and `getTicketCountTv()` have the same JVM signatures as the getters Kotlin generates for the `decreaseTicketBtn`, `increaseTicketBtn` and `ticketCountTv` properties, which is a declaration clash. I could rename the functions or delete them. Outside listeners call them by their Kotlin names, though, so I keep those names and give each one a distinct `@JvmName`. Kotlin callers stay unchanged.

The product list currently gets a ProductsChangedListener that ignores `columnId` and pushes the whole list into `viewModel.updateGroupProduct(position, products)`. The product button's listener in the product adapter now calls `onSelectListener` with the row's index. So the group adapter should hand over a callback that takes that index. The callback asks `viewModel.getUnselectedProductsForGroup(position)` for the candidates and shows an AlertDialog of their names. The chosen product is passed on to a small updater keyed by group position and product index, which probably writes the selection into the view model for that one row. I use the same AlertDialog style as the ticket-type picker, so the two choosers behave alike.

There are edge cases. The ticket picker toasts and returns when no ticket types are left, but this product callback opens the dialog whatever `choices` holds. An empty list would give an empty dialog, and I want to check whether the view model or the add-row path already prevents that. Adding a row is guarded by `addUnselectedProductToGroup`, and the listener shows a toast when it returns false. The `position` and `productIndex` values are captured at bind time. They stay correct only while the activity keeps calling `notifyDataSetChanged` after changes, as it does after a payment-method change.

The adapter's caller has to pass a `() -> Unit` now, and the updater class and the view-model methods have to exist with matching signatures, so I still need to check those. Tests should cover four things. Tapping the ticket button with kind 0 uses the adapter's view model. Picking a product changes only the row at that index. The dialog lists only products the group doesn't already hold. The three holder accessors still return the bound views when called by their Kotlin names.